In DeeplinkItem.launch, the launch flags on both the primary and the secondary intent are set from the bare number 603979776. Only a comment says what it means. Readers should see which activity flags are meant without looking them up or trusting the comment, and the launch behaviour must stay the same.

Today launch sets 603979776 on primaryIntent. When the primary and secondary intents share a component, it sets the same number on this.secondaryIntent before starting it. A comment above the first call says the value is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, but the second call has no such note. The value is only readable if you trust the comment or work out the bits by hand. I'll write the OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP at both call sites. That expression explains itself, so the old comment can go. The same kind of cleanup is going into other classes, such as the KeyEvent codes and View.GONE.

This is a straight substitution. The OR is a compile-time constant and should equal the old number, so the flags each intent ends up with do not change. The existing comment still holds: setFlags on the held secondaryIntent changes that field, not a copy. A test should check that, after launch, primaryIntent.getFlags() equals the combined constant. For the same-component case, it should also check that secondaryIntent carries those flags too.